Several activities hold values in throwaway local variables that are used once and then dropped, and some are declared as mutable. Examples are a copy of the station before logging analytics, a boolean only checked in an if, and toast message strings. This makes small methods noisier than they need to be. The wanted outcome is to inline these so the code reads directly, with no change in behaviour.

In HomeActivity the PLAY branch copies stationToPlay into analyticsStation just to read name and streamingUrl for AnalyticsHelper.logPlaybackRequested. stationToPlay is already a non-null val at that point, so the alias adds nothing. checkForNotifications stores app.shouldShowNotificationAlert() in shouldShowAlarm and tests it only once. I put the expression inside the if and use stationToPlay directly. The comment about re-checking on every resume still holds, because the call runs each time checkForNotifications runs.

The same pattern shows up in other files, and I clean them up at the same time. The SleepTimerActivity timer check, the scanned promo code, and the toast messages are held in locals only to be used once. In call, a var num is reassigned, and it becomes a single val. Evaluation order and the number of calls stay the same, so behaviour does not change. Tests need only confirm that existing flows still log the same station name and URL, show the same toasts, and show the notification dialog under the same condition.